When loading the chat management screen fails, the error callback calls initLogic() again right away, with no pause and no limit. A persistent failure floods requests, and retries continue even after the user leaves. Retries should be spaced out and should stop once the screen is gone.

In ChatManageActivity, onError calls initLogic() directly, so every failure immediately starts another load. Offline or against a failing endpoint, this becomes a tight loop of requests that keeps running even after the activity finishes. The same pattern exists in the other list screens and the messenger, so I'm giving them all the same fix. I'll post the retry to a main-looper Handler with a 3000 ms delay. When it fires, it checks isFinishing() and isDestroyed() and only then calls initLogic(). That keeps retries unlimited while the screen is alive, because giving up is a separate decision, but it spaces them out and ties them to the activity's lifetime.

I'm not removing pending callbacks in onDestroy. The guard covers that case, and the leftover Runnable only holds the activity for at most 3 s. One thing to check is whether initLogic() shows a dialog or registers listeners that would pile up across retries. A test should fail the load, confirm there is no second request before 3 s and one after, and confirm that finishing the activity cancels the retry.